The app's startup leaves the instant-messaging setup empty: only a placeholder comment marks where it belongs. Because of that, starting a chat with another player, seeing it in the conversation list and sending messages does not work. Chat should be ready before any screen opens, so players can message each other.

Right now MRApplication.onCreate sets up ToastUtil and PrefsHelper-style helpers, but under the "IM and share services" comment nothing happens. The JMessage client is never initialised. The chat UI's SharePreferenceManager has no backing store. No one receives IM events. Logging in through IMManager, opening ChatActivity, or keeping ConversationListFragment in sync with a newly created conversation probably all depend on those three things.

I'll initialise JMessageClient with the application context, then initialise SharePreferenceManager with the "JChat_configs" name. After that I register IMManager's singleton as the event receiver, so events reach one long-lived object and not whichever activity happens to be open. Doing this in the Application rather than lazily in an activity means every screen finds it ready. The test should check two things. Without an IM login, starting a chat only shows the no-login toast and opens nothing. Once logged in, starting a chat adds one entry to the conversation list, opens ChatActivity with the given nickname, and a sent message reaches the friend's conversation as unread.